UI tests for backup and restore check for their confirmation messages by waiting a fixed number of seconds and then looking at the screen once. On a slow device the message can arrive late and the test fails anyway. Tests should instead keep polling the screen until the expected text appears, so they are reliable and don't waste time.

Today BackupTest calls launcher.step("wait", "10") and asserts that the returned screen contains either the saved message or the restored message. That is one look after a fixed sleep. If the file write or restore is slower, the assertion fails. If it is faster, ten seconds are wasted. The other screen tests follow the same pattern with waits of 1 to 3 seconds. QuranReaderTest and RecitationTest each have their own polling helper (waitFor, and RecitationTest.until). Rather than copy one of those into every class, I'll put the polling on the launcher itself as launcher.until(text). It returns the screen it finally saw, so callers that need to assert more can still do so.

In this file both waits become launcher.until with the same message strings. The checks that follow stay unchanged: theme DARK, the bookmark and the "تدبر" note. Probably until has to fail with the last screen it saw and after a bounded timeout, so that a missing message still reports clearly instead of hanging.